Several methods in the action menu code use local names and parameters that mislead the reader. One is called "artifact" although it holds a skill id. Others are "lastAction", which is really a facing direction, "grow" for two unrelated quantities, and terse names like "sp", "p2", "pp", "hh", "cent" and "dd". Anyone working on the skill hotkeys, the inventory stacking or the status bars has to work out what each value means before they can change anything safely. I want these names to say what the values are, with behaviour left exactly as it is.

The sprite lookup takes two ints and builds a frame index from a base of 24. It adds one when the id is above 1 and three more when it is above 7. Id 7 adds the second argument directly, and id 1 adds one when the second argument is 1 or 3. The callers pass a hotkey's skill id, which they read from the skill table at `values[kind + 24]` or `values[m + 24]`. The second argument is either `values[13]`, the same value handed to `setState` as the facing, or 0 for the hotkey icons. So the parameter named `artifact` is a skill and `lastAction` is a direction. I'll rename them `skill` and `direction`, and rename the `artifact` locals at both call sites to `skill` as well. The check against `values[18]`, the skill in use, then reads naturally.

The inventory update has the worst names. `sp` is the slot being written and `p2` is the first empty slot it falls back to. The comment above the loop also talks about `sp` staying -1. I'll call them `slot` and `emptySlot` and update that comment in the same edit so it still matches the variable. Before introducing `slot`, I need to check that the class has no field of that name used inside the method, because a local would silently shadow it. The method already assigns a `pos` that appears to be declared outside it, and that stays as is. In the item stat loop, `pp` walks the per-slot bonus bytes after the count byte, so `bonusIndex` fits.

`applyEffect(code, grow)` either raises a stat or skill level by the value, or stores it in `coords[15]`. "Grow" only fits the first case, so `amount` is better. The Chinese doc comment names the parameter, so I'll change the name there too. Elsewhere a local also called `grow` holds the width of the day progress fill passed to `fillGradient`, so it becomes `fill`. `hh` is the height of each status bar in pixels and becomes `barHeight`. `cent` is the larger of the teammate's two maxima used to scale both bars, so it becomes `largestMax`. `dd` is an index into `renderer.tileGroups`, so it becomes `group`.

I considered a wider cleanup, for example naming the magic offsets 46, 24 and 25 or pulling the slot arithmetic into helpers. That would change the structure and mix real behaviour risk into what should be a mechanical edit, so I'm keeping this to renames of locals and parameters. Parameter names are not part of a Java method's signature, so no caller elsewhere needs to change. `applyEffect` is package-private, but other files call it by position only.

The risk points are shadowing and missed occurrences. `fill`, `group`, `skill` and `slot` must not hide fields that the same method reads after the declaration. Every old use inside each method must be replaced, or the build will fail, or worse, a name will quietly resolve to a field. A compile plus a search for the old names within each method body covers most of that.

Nothing observable should change. Tests should pin the sprite index for a few skill and direction pairs, including skill 1 with directions 1 and 3 and skill 7 with each direction. They should also cover inventory adds that merge into an existing stack, take an empty slot, cap at 99, or fail with no room, plus a check-only call with `perform` false. A stat effect below 4 should stay capped at 99.